TempFileSource still refers to coroutine and Kotlin runtime helpers through short, unclear names such as x5.Intrinsics, n5.Continuation, I5.Dispatchers and P5.IoDispatcher. These say nothing about what they are, and that makes the class hard to read and maintain. They should point at the standard Kotlin and kotlinx.coroutines APIs, keeping the behavior the same.

Today the constructor null-checks `file` through x5.Intrinsics. `readChunk` takes an n5.Continuation, reads a default dispatcher from I5.Dispatchers.defaultDispatcher into a local that is never used, and hands a ReadChunkCoroutine to I5.CoroutineBuilders.withContext on P5.IoDispatcher.INSTANCE. These are the real Kotlin intrinsics, Continuation, Dispatchers and withContext hiding behind names that say nothing. Other classes in the codebase are already moving to kotlinx.coroutines and kotlin.jvm.internal names, so I map each one to its standard form: Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, Dispatchers.getDefault(), Dispatchers.getIO() and BuildersKt.withContext.

I keep the unused `defaultDispatcher` local and retype it as CoroutineDispatcher rather than dropping it. This is a rename-only pass, and behavior must not change: the read still runs on the IO dispatcher, as the comment says. ReadChunkCoroutine probably still uses the old names and needs a look. A test should check that `readChunk` still runs off the caller's thread on the IO dispatcher and that a null `file` is still rejected.